Every view model that talks to the network, such as PayViewModel, CouponViewModel and the login and account screens, has to cast the inherited mModel to MyModel before each request. That repeats noise on every call. It also pushes type mistakes to runtime as a ClassCastException instead of a compile error. The model reference should be typed so that these calls compile directly, with request behaviour unchanged.

Right now each request method, for example getMyCoupon, createWxOrder, createAlipayOrder, getApplePurchase and uploadPurchaseInfo in PayViewModel, writes ((MyModel)mModel).someCall(...). The field inherited from BaseViewModel is probably declared with a more general type than MyModel, so the compiler needs the cast even though constructors like the one in CitySearchViewModel assign new MyModel(). The same pattern repeats across BuyMemberViewModel, CouponViewModel, AccountSecurityViewModel, WechatLoginViewModel and the rest. I could add a typed getter to each subclass, but that repeats the cast in a new place. Instead I want the declared type of mModel, as these view models see it, to be MyModel. That probably means adjusting how BaseViewModel declares or parameterizes the field, so the casts can simply be dropped at every call site.

The call sites keep the same methods, arguments and HttpListener callbacks, so request and response handling does not change. I still need to check every subclass of BaseViewModel, including ones not touched here. If any of them assigns a model other than MyModel, or relies on the broader type, it will stop compiling and needs its own decision. Compilation is the main guard. A useful test would replace mModel with a fake MyModel and check that methods such as getMyCoupon or createAlipayOrder pass the given params through and still post results from onSuccess as before.